The slider helper that turns a long offset into a pixel position has a vague name that doesn't say it maps a time along the track to a position. Call sites such as the swipe-direction check and the thumb offset modifier read poorly. They should use a name that states the conversion, with the same behaviour.

In SwipeDirectionUpdater, the invoke path converts the start offset's long value into a track position with SliderBoxContent.valueToPosition(size, anchorStart, anchorEnd, value). It compares the touch position against that position plus half the size, and against the end offset's position minus half the size. A distance strictly under tolerance on the start thumb gives 1. Failing that, a distance under tolerance on the end thumb gives 2, and otherwise 0. The math is fine. The problem is the name: the argument is a long offset, probably a time along the media, and "value" hides that. I'm renaming the helper to say it maps time to position rather than adding a wrapper, so there is only one name in use.

This is a pure rename, so both calls in this class move to the new name with identical arguments. OffsetModifier's call needs the same update, and any other caller of the old name needs checking so nothing still refers to it. The start-first ordering and strict comparisons stay untouched. A test should pin that behaviour: with size 20, start at 100 and end at 200, touches at 110 and 190 resolve to 1 and 2. A distance exactly equal to tolerance gives 0.